The wallpaper screen's app label is currently filled from the user's balance, which is the wrong source. It should show the user information instead, so that the label at the top of the wallpaper view displays the correct user-related data rather than a balance figure.

In the WallpaperViewModel constructor, appLabel is assigned from BalanceRepository.getInstance().balance. That is the field that feeds the label, so the label tracks the balance rather than anything about the user. The fix is to point appLabel at the userInfo field held by the EventSink singleton and to import EventSink in place of BalanceRepository. BalanceRepository is then no longer referenced here. Everything else in the constructor stays as it is: top padding, the selected index, the version title and the static-label default.

I still need to check that EventSink.userInfo has the same type as appLabel, probably a LiveData of the same value type. If it does not, the assignment or any observers in the layout would break. I also need to confirm that EventSink.getInstance() is ready by the time the view model is built. A test should check that appLabel is the same instance as EventSink.getInstance().userInfo, and that an update to it reaches the label.